In the pie chart view, the two fields that hold legend spacing are named `forty` and `fifteen`, but they actually hold 25 and 2 density-scaled units. Anyone reading the code that places the legend's color squares and label text gets the wrong idea about the offsets, and it is easy to misuse them when adjusting the layout. The names should match the values they hold, and the drawing should stay exactly as it is now.

In the constructor, `forty` is set to 25*f and `fifteen` to 2*f, where f is the display scale factor. In the per-slice legend drawing, `forty` is added twice to `scrOffsetW` to get the left edge of each colored box and the x of its label. `fifteen` is subtracted from the label's y so the text lines up with the square. The names probably date from earlier values that were later changed, so they now mislead anyone reading them.

I want to rename them to `twentyFive` and `two`, which fits the style of the existing `ten` and `five` fields. Another option is to keep the old names and add a comment. I'm not doing that because a comment can drift from the value just as the names did. Semantic names like legend offsets would also work, but I would need to know how `ten` and `five` are used elsewhere before changing the naming scheme for the whole class. Renaming the two misleading ones keeps the change small and consistent.

Every use is a private field reference inside this class, so the declaration, the constructor assignments, and the two expressions in the legend loop all have to change together. No other file can reference private fields. The values, the arithmetic and the drawing order stay the same, including the truncating `(int)` cast on the percentage. There is no behavior to test. A render or screenshot comparison of the legend before and after should show identical positions, and the class only needs to compile with no leftover references to the old names.